Several Robolectric test classes each repeat the same long expression to read which activity was launched next, and they copy helpers for locating the device, reading a view's text and dragging. Tests should share these helpers instead, so the copies cannot drift apart and the assertions stay easy to read.

In RegisterFragmentTest the registration test checks where the app goes by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().getComponent().getClassName(). The same chain appears in LoginActivityTest, SettingFragmentTest, AllGoodsFragmentTest and DetailFragmentTest. Other helpers are copied around too: DetailFragmentTest has its own locate(), AllGoodsFragmentTest calls MainFragmentTest.locateIn and has a private text() and a hand-rolled touch drag. The common base, AppTestCase, is the natural home for all of them, so I am adding nextStarted(), locateIn, text and drag there, since every one of these classes already extends it.

Here, I swap the assertion for assertEquals(LoginActivity.class.getName(), nextStarted()) and drop the RuntimeEnvironment import, which has no other use in this file. nextStarted() must still return the class name, and it should probably fail clearly, not throw a bare NPE, when no activity has started. The test still needs to show that LoginActivity is launched after registration and that the new password is stored on MallServer.